On the gateway one-key configuration screen, tapping the show-password toggle does not switch the Wi-Fi password field to a normal visible text field. The revealed state should show the password as ordinary single-line text, matching how the hide state already behaves.

Right now setShowPwd(true) sets edit_pwd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag and carries no input class, so the field gets a class-less input type. Android only honours text variations alongside TYPE_CLASS_TEXT. Without it, the keyboard and the field's text behaviour are probably not what we want for a visible password. The hide branch already carries a comment saying TYPE_TEXT_VARIATION_PASSWORD only masks when combined with TYPE_CLASS_TEXT, so the show branch is the inconsistent one.

The fix is to OR in TYPE_CLASS_TEXT on the show path. I'd rather do that than switch to a transformation-method approach, because it keeps both branches using the same inputType mechanism. The img_show_hide_pwd selection state stays unchanged. A test should toggle show and hide and assert the resulting inputType values. It should also check that the text is readable in the show state and masked in the hide state. The cursor position after toggling probably deserves a look too.